The raffle ticket test does not exercise the raffle we actually ship. Its setup builds its own raffle: a prize-data row with invented prizes (shed and bench) and a features_and_sales row with a made-up 60-minute duration and raffle id. Because of that, it can pass even when the shipped raffle row or its prize data is broken or missing. The test should run against the shipped raffle_mini_game feature and its real prize data, check a prize that actually ships, and still start from the first round.

Right now boot() opens the shipped database and then adds two things of its own. It creates a FeatureMetaData row with id 930 for raffle_mini_game, identifier 3, and the value "shed:10,bench:25". It also builds an unsaved FeaturesAndSale with extraInfo "duration:60" and extraInfo2 "raffle_id:3". That row is switched on through SaleSystem.setFeatureClassProperties, starting 600 seconds ago and ending a day from now. The test then asserts that bench is worth 25, which only proves we can read back our own made-up data. I want to look up the shipped row by name with AssetHelper.getFeaturesAndSaleByFeatureName("raffle_mini_game"). The related task-reward tests are getting the same treatment, so the suites stay consistent.

I'll keep the activation window as it is. Starting ten minutes ago inside a 60-minute round is what makes getCurrentRaffleModuloID() return 1, so that assertion stays and now also checks the shipped duration. I'm not adding an assertion on the row's extraInfo the way the task-reward helper does. The round-1 check already depends on the duration, and the prize check depends on the raffle id that links to the prize data.

The prize check needs a value that really ships. The shipped prize data gives fountain a value of 10, so I assert that. Once the invented FeatureMetaData is gone, its import goes too, and the class comment should describe the shipped raffle with 60-minute rounds, starting from the first round. Whether the rest of the test holds against shipped data still needs a look: it takes the first plan, expects checkAndPurchase to succeed, and checks gold and tickets. The first plan's price already comes from the shipped raffle_ticket plan. If the shipped row's raffle id or duration ever changes, this test should fail, and that is what we want.